The photo vault test walks the Matisse picture picker by hand: it ticks the chosen pictures in the grid, presses "OK" and goes back, all inside its own import helper. A new notes test has to pick pictures in the same picker. It should not copy that fragile view-tree walk, so picking pictures needs to be one shared step that both tests can use.

Today `importPictures` in PhotoVaultTest taps the add text and the album row. It then takes the next `MatisseActivity` and digs through nested `ViewGroup`s under `android.R.id.content` to reach the grid. For each file it taps the child at that file's index in `picker.imagePaths()`, taps "OK" via `Vault.withText`, and calls `User.back()`. None of that is specific to the vault's album screen. The note editor's add-picture button opens the same picker, and duplicating the child-index chain in a second test would mean two places to fix when the picker layout shifts.

So I'm moving the picker steps into a `Vault.pickPictures(File...)` helper. The helper resolves the grid once, before the loop, rather than on every pass. `importPictures` keeps its own taps that open the picker and its wait for the recycler count. That leaves the `ViewGroup`, `ImageView`, `TextView` and `MatisseActivity` imports here unused, and `Vault` gains the `MatisseActivity` import. A file missing from `imagePaths()` gives an index of -1 and probably a null child, which `tap` would reject. Picker cells may lack an id, so `User` should fall back to `toString()` when naming a view in failure messages. The vault import test must still pass unchanged, and the notes test checks that the picked files are copied.